The data center order item layouts (the regular, ad, Sph and shop order item bindings, among others) still apply their sizes, margins and text sizes through a class named AutoLayout2 in the `binding` package. The project is consolidating its auto-layout helper under a single name, AutoLayout. These bindings should call the consolidated helper so that all of them go through one entry point. Leaving them on the old name risks a build failure or uneven scaling once the old class goes away. The visible layout must not change: every width, height, margin and text size stays exactly as it is.

In the `0x10L` dirty-flag branch, the order item binding's `executeBindings` calls `binding.AutoLayout2.applyAutoLayout` once per view. It does this for `productImage`, `mboundView0`, `mboundView15`, `mboundView3`, `divider`, `extraText`, `tabLayout`, `feeText`, `nameText`, `statusText`, `timeText`, `titleText`, `itemText`, `payText`, `subText` and `noteText`. Each call passes the same long positional list: width, height, a block of margin and padding slots, a text-size slot near the end, and two trailing booleans. In the same branch sits a `ShapeBDKt.shape` call on `divider` that uses `colorColorF4F4F4`. That call has nothing to do with the helper.

The need comes from consolidation, not from a behaviour fault in this file. The helper these generated-style bindings should target is `binding.AutoLayout`. The sibling bindings, the ad, Sph and shop order item layouts, are being moved off `AutoLayout2` in the same sweep. I want all of them to resolve to one class. Otherwise one layout could end up scaled by a different implementation than its neighbours.

The smallest correct step is to change the receiver of each call from `AutoLayout2` to `AutoLayout` and leave every argument untouched. For example, `mboundView0` keeps 702 wide with 24 in its margin slot, and `divider` keeps 96 high with 120 in its slot. I considered keeping `AutoLayout2` as a thin alias that forwards to `AutoLayout`. That would leave two names that mean the same thing and keep the dead reference alive in every binding. Pointing straight at the consolidated class is clearer. I also won't reorder arguments or collapse the zero runs. These bindings follow a fixed generated shape, and hand edits beyond the rename would make them drift from what the layout XML produces.

This only stays safe if `AutoLayout.applyAutoLayout` has the same parameter order and meaning as `AutoLayout2.applyAutoLayout`: twenty-four ints followed by two booleans. I still need to open the `AutoLayout` class and confirm that signature and that its scaling base matches. If the slot meanings differ, a straight rename would silently shift margins into padding or text size. The `0x12L` branch, which falls back to `default_error_pic` for the image, and the shape call are unaffected. Any other data center item bindings that still reference `AutoLayout2` need the same treatment. Once nothing references `AutoLayout2` any more, it can be removed. I should also check whether these binding classes are regenerated from layout XML. If they are, the XML namespace or binding adapter registration probably has to point at `AutoLayout` too, or the next build will bring the old name back.

This binding has no edge cases in logic. Every call runs under the same dirty-flag condition as before. The ordering within the branch stays the same, so the shape applied to `divider` after its auto-layout call keeps its place.

For verification, the project should compile with no remaining references to `AutoLayout2` in the order item bindings. A UI or screenshot test of the order item list should pin the measured width of the root view, the 150 by 200 image, the divider height and the text sizes of `titleText` and `timeText`. Those values should match the current rendering exactly, which shows the switch changed nothing visible.